In SmsPackageUpdateManager, the local variable holding the start-new-firmware XML argument is named in the snake_case form `in_xml`. This breaks the project's Java camelCase naming convention and gets flagged by style checks. Rename it to camelCase without changing the method's behavior.

After the firmware update, the method reads the scanner ID from `firmwareUpdateEvent.getScannerInfo().getScannerID()`. It builds an `<inArgs><scannerID>…</scannerID></inArgs>` string into a local called `in_xml` and passes it to `dcssdkExecuteCommandOpCodeInXMLForScanner` with `DCSSDK_START_NEW_FIRMWARE`. Then it sets `isWaitingForFirmwareUpdateCompletion` and `isWaitingForConfigUpdate` and returns the result. The only issue is the local's name. Its neighbor `outXML` is already camelCase, so I'll call the new name `inXml` to match ordinary Java style. I won't rename `outXML` as well; that's a separate choice and I want to keep this change narrow.

The variable is local to this method and used in only two places: where it is declared and where it is passed to the SDK call. Renaming both is all it takes, and nothing outside the method can refer to it. The XML string, the opcode, the flag assignments and the return value all stay the same. Since the behavior doesn't change, no new test is needed. The existing build, and any firmware-update tests that exist, should still pass unchanged.